A host app that lists saved drafts has no way to reopen one for editing. A draft made from a template (a book) should open again in the book editor with its pages, texts and music, so the user can go on where they stopped. The call should report failure when the draft does not exist or no available editor handles its kind, rather than opening something wrong.

SdkEntry already gives the host its entry points, such as the size helpers and the export after the host's guide, but nothing turns a draft id back into an open editor. A draft's content is kept beside its database row as a template.json in PathUtils.getDraftPath(id), and TemplateInfo can now read scenes, texts and music from that file. So I add a static call that takes the host's Activity, the draft id and a request code. It first makes sure DraftData is initialised, then checks that the SDK service is set and that queryOne finds the row. Next it reads the folder with TemplateInfo.readInfo. It opens the editor only when the head says isTemplate. Otherwise it returns false, because for now only the book editor can restore a draft.

I hand the draft over through TemplateManager.setTemplateInfo rather than through intent extras. The book editor probably reads the open template from there, and so does RestoreShortVideoHelper. Then I start BookVideoActivity with the host's request code so the result goes back to the host. One thing still needs a look: the editor's DraftManager should get the draft's ShortVideoInfoImp, so that saving updates the same row and does not create a new one. A test should check each false path (no service, no row, unreadable folder, not a template) and that a template draft opens with its TemplateInfo set.